In DeleteTask, the constructor takes a parameter called url, but the value is stored in a field called host and later passed on as the target of the delete request. That naming mismatch makes the class harder to read. The field should be named for what it holds, a request URL, with no change in behavior.

DeleteTask's constructor takes `url` and stores it in a field named `host`. `run` then passes that field to `doDelete` as the request target. So the field holds a full request URL, and calling it `host` suggests something narrower. This is part of a wider naming cleanup. FindTask is taking the other route and renaming its constructor parameter to `host` so it matches its field. For DeleteTask I rename the field to `url` instead, because `doDelete` uses the value as an address. The constructor then assigns `this.url = url`, since the parameter now shadows the field.

Behavior must not change. The field still defaults to an empty string and is set once in the constructor. `doDelete` gets the same value as before. What still needs a check is whether `suspend` or anything further down the class refers to `host`, because every such use has to move to `url` or the class will not compile. No new test is needed beyond the existing ones. If one exists, it should only confirm that the string passed to the constructor reaches `doDelete` unchanged.